Call sites that turn a list into a read-only list for UI state go through an opaque static helper, `q0_2.D0(...)`, which says nothing about what it does. Callers such as the multiple-phone-numbers dialog's choices should read as a plain, self-describing conversion.

In `MultiplePhoneNumbersDialog`, the `choices` argument maps `alert.phoneNumbers` into `MultiChoiceItem`s, each of which calls `onContactInvited()`. It then passes that list to `q0_2.D0`, an unclearly named wrapper, to get the read-only list the dialog expects. The same helper is used the same way in many other places, such as the picker state builder, the week builder, the report options and the dialog queue. So I want one readable name for the operation and not a local rename.

I'll add a `toImmutableList()` extension in the same package. Then this call site becomes a postfix call on the mapped list: the mapping expression goes in parentheses and ends with `.toImmutableList()`. This keeps the item order and the click handlers as they are. The import of `q0_2` is replaced with the new extension. The other files that use `q0_2.D0` need the same update. A test should check that the dialog still lists one choice per phone number, in the original order, and that the result is a read-only list.